The backup fragment, like several other screens, repeats the same literals in many places. The default backup folder name "App Backup and Restore" and the storage location keys ("internal", "removable") appear in every path it builds, and raw API numbers such as 8 and 21 and a bare window flag value of 1024 appear elsewhere. If any one copy drifts, backups are written to one folder and looked up in another. The names should each live in a single shared place. The version checks should read as named Android releases. Runtime behaviour must not change.

Right now App_BackupFragment builds its backup directory in several places. These are deleteExistingApk, the API 21 and later branch and the pre-21 branch of the backup loop, and the destination-path computation near the end. Each one concatenates either App_Const.BASE_PATH or App_SdCardUtility.getSdPath() with prefs.getString(App_SettingActivity.KEY_BACKUP_PATH, "App Backup and Restore"). Each one decides internal versus SD card by calling sharedPreferenceStorage.getLocation().equalsIgnoreCase("internal"). The version gates compare Build.VERSION.SDK_INT against the bare numbers 8 and 21.

The cause is plain duplication. The default folder string is the fallback that every directory lookup relies on when the preference is unset. App_SettingActivity shows it in the path summary and sets it as the preference's default value. The location key is also compared in App_RestoreFragment to pick between File.delete and the URI-based delete. App_SettingActivity compares against "removable", so the location values are already spelled out as literals in several files. One typo in any copy would send a backup to a folder the restore side never looks at, or send it down the wrong delete path. Nothing would signal the mismatch.

I'll add the folder name as App_Const.BACKUP_FOLDER_NAME, since App_Const already holds BASE_PATH. I'll put the location values in a new App_StorageLocation class in the App_sdCard package, next to App_SdCardUtility, with STORAGE_INTERNAL and STORAGE_SD_CARD. I could instead extract one helper that returns the backup directory. That helper is tempting because the branching is nearly identical everywhere. But the branches are not identical. Some SD paths fall back to BASE_PATH when App_SdCardUtility.isSdExist() is false, while the else branch that builds saveDir from getSdPath() in the loop does not check at all. Merging them would quietly change behaviour. Replacing the literals keeps every branch exactly as it is and does only what is asked. For the API numbers, Build.VERSION_CODES.FROYO and LOLLIPOP are the framework's own names for 8 and 21, so nothing new is needed.

The constant values must match the old literals exactly. That means "App Backup and Restore" with the same spaces and case, "internal", and "removable". Stored preferences and folders already on users' devices depend on those strings. The comparisons stay equalsIgnoreCase, so case handling is unchanged. The KEY_BACKUP_PATH fallback only matters when the preference has never been written. Even then the resolved path has to stay byte-for-byte the same, so existing backups are still found.

The same substitution applies in App_BackupSystemFragment, whose two lookup methods also use the folder literal and the numeric SDK checks. It applies in App_RestoreFragment for its two "internal" comparisons. It applies in App_SettingActivity for the "removable" check, the summary, and setDefaultValue. While I'm in App_SettingActivity, the 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the redundant local alias of editText_backup_path goes away. Whoever writes the location value into App_SharedPreferenceStorage should probably use the new constants too. I still need to look at that code. I also need to grep for any remaining copies of the folder string.

A test should pin the constant values, BACKUP_FOLDER_NAME equal to "App Backup and Restore" and the two location strings. It should also check that, with an empty preference, the computed internal backup path is BASE_PATH plus that folder plus a separator. A location value such as "INTERNAL" in another case must still resolve to internal.